The purchase screens' success, cancel and dismiss events carry no data, so a screen can't show why a purchase failed or which message applies. These events should carry what happened: a message text, a cancel flag, or the billing error itself. That way users see a meaningful outcome.

Right now the base view model exposes closeEvents, errorEvents, successEvents, cancelEvents and dismissEvents, all as SingleLiveEvent<Unit>. A subclass can only signal that something happened. The new Google purchase view model needs more than that. It has to hand a BillingException to dismissEvents, and it has to hand a localized message to successEvents when verification or anything else fails. Using a success stream for failure messages is an unclear name, and the observers need a look to confirm how they treat that text. I'll type successEvents as String, cancelEvents as Boolean and dismissEvents as BillingException, which means importing BillingException. I'm not folding everything into one sealed result stream because keeping the separate streams keeps the churn small.

Every Unit-typed poster and observer of these three events will break. Any call(Unit) or Unit-typed observer in the other subclasses and fragments has to be updated. The Boolean on cancelEvents needs a meaning that callers agree on. closeEvents and errorEvents stay Unit. Tests should check three things: a BillingException failure reaches dismissEvents as the same exception, other failures post the expected string to successEvents, and a successful purchase posts to closeEvents.